The global navigation actions for the account-terminated, force-update and send-email-link screens pass hardcoded numeric action ids. These numbers silently break whenever resource ids are regenerated. Each of these actions should use its named navigation resource id, so navigation stays correct across builds.

In this Directions class, actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment each build an ActionOnlyNavDirections from a raw integer: 2131361900, 2131361906 and 2131361908. Those integers are probably ids that aapt happened to assign in one build. Resource ids are not stable when resources are added, removed or merged, so a number can drift away from the action in the nav graph, and navigation then fails or lands on the wrong action. The fix is to reference R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. The compiler then resolves the current value. I keep ActionOnlyNavDirections because these actions carry no arguments.

The same literals appear in many sibling Directions classes, so I apply the same fix to each one. In some files R is not imported yet, and there I need to add the import ph.com.talribex.gomo.R. A test should check that the actionId of each returned NavDirections equals the matching R.id constant.